Communication with Modbus extension modules is unreliable. Incoming frames are sometimes read before they have fully arrived, so they get handled in fragments. Writing 0 to the character-mode register still switches to character mode. The diagnostic request frame has the wrong length. Per-extension timeouts start out looking as if they were already running. Whole frames should be read, register writes should take effect as written, and diagnostics should be well-formed, so that extensions respond and are judged correctly.

In both the slave loop and the master read path, the code sizes its buffer from `modbus_inStream.available()` at the moment it looks. At low baud rates a frame is still streaming in at that point, so the buffer holds only part of it, and the rest turns up as a separate "message". In Modbus RTU a frame ends after 3.5 character times of silence. I want a small helper that sleeps and re-checks `available()` until the count stops growing. With 11 bits per character, 3.5 characters is 38.5 bits, which is 38500 divided by the baud rate in milliseconds. I add 2 ms of margin for rounding and scheduling. Using `GV.modbus_baudrate` is better than a fixed sleep, which would be too short at slow rates and waste time at fast ones. If no bytes are pending, the helper returns at once. It does assume the baud rate string parses as an integer.

The register handler accepts 0 or 1 but always sets `switch_to_char = true`. It should follow the value written. The diagnostic frame is allocated as 8 bytes. I believe the real request is shorter, so the spare bytes would probably go out as junk; I set it to 5 and still need to check the CRC placement. `timeoutStart` defaults to 0, which is indistinguishable from a real start time. I initialise it to -1 as "not started" and still need to check that every reader treats -1 that way.

Tests should cover a frame fed in slow chunks arriving as one buffer, writing 0 versus 1 to that register, and the exact bytes of a diagnostic request.